PDF report generation misbehaves. If the picture cannot be encoded, the measurements table is silently cut short. Loading measurements ends up sharing and clearing the adapter's own edited list. Write failures are swallowed, so the app claims a file was written when none exists. Reports should be complete, and failures should be visible.

Three things in PdfReportBuilder are wrong. When encoding the image throws an IOException, the catch block returns, so no measurement lines are added to the table. A blank cell in the image's place is enough to keep the table layout and still list every measurement. loadMeasurements clears the static list and then points it at DimensionAdapter.editedItems. After that, the next call to clear() empties the adapter's list itself. Copying with addAll keeps the two lists separate. The outer catch in generatePdf only prints the stack trace, so callers can't tell that nothing was written.

For the outer catch I rethrow the exception wrapped in a RuntimeException, so the caller shows its error toast instead of reporting a path. That only helps if CalculateActivity sets mPath and shows the snackbar after a successful call, not in a finally block. It also should not open the PDF when the write fails or permission is still pending. Tests should cover a report generated twice, so a second run still contains the measurements, and the permission-denied path writing no folder.